On the order history screen, a real finger tap on a row does not open the order's details, and a long-press on a row does nothing. Only swiping a row to delete it works. Long-press should offer to delete that one order, and a tap should open its details, as in any list.

Paging also breaks after a refresh. Pulling down to reload and then pulling up again should load the next page of new orders, not the wrong page. The list should end up with distinct orders and no repeats.

Each history row is a SwipeLayout, a FrameLayout whose top child slides left to show the delete view under it. Its onTouchEvent tracks the finger from ACTION_DOWN to ACTION_UP to run the swipe. The row probably keeps the whole touch sequence, so the ListView never sees a tap or a hold. The History activity implements AdapterView.OnItemClickListener, but a tap on a row never reaches it. The current test hides this because it calls list.performItemClick directly and never sends touch events.

I want the row to keep its swipe and also pass taps and long-presses on to the list that holds it. One option is to let onTouchEvent return false when there is no horizontal drag. That is fragile: once a view declines ACTION_DOWN it gets none of the later events, so the swipe would stop working. A better fit is a GestureDetector in SwipeLayout that sees every event at the top of onTouchEvent. On onSingleTapUp it finds the row's position with getPositionForView and calls performItemClick on the parent AdapterView. On onLongPress it calls the parent's OnItemLongClickListener, if one is set. GestureDetector already ignores a tap that moves past the touch slop and cancels a long press on movement, so a swipe should not also count as a tap. Two things still need a look. The code casts getParent() to AdapterView, which holds only while these rows live inside a list. I also need to confirm that History registers an item long-click listener that shows the dialog_text_delete_order confirmation.

The paging bug is in History's load callback. After a non-empty page it runs page-- when isUp is true and page++ otherwise. The existing comment says the first load has isUp false, so page 1 leaves page at 2. A pull-down reload of page 1 goes through the isUp branch, so it moves page backwards instead of to 2. The next pull-up then probably asks for the wrong page, and the list fills with repeats. Any non-empty page should simply move page on to the next one. The empty-page branch, which sets firstPage to 1 when isUp is true, stays as it is.

For the tests I need two helpers. The first, finger, presses a row by dispatching DOWN and UP to the ListView. When it should hold, it idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms between the two, so the long-press callback really runs. The second, pull, drags the pull view with DOWN, two MOVEs and UP, which replaces the inline events in the current paging test.

The paging test for driver 13911110007 should run two rounds. In the first round it scrolls to the end, pulls up, and waits for 12 items. It idles a second so the indicator finishes, then scrolls to the top, pulls down, and waits for 10 items. The second round pulls up again and waits for 12. At the end the test collects the HistoryBean orderNumber values into a set and asserts there are 12 distinct orders. That assertion catches a repeat page, which a count check alone would miss.

The delete test for 13911110004 keeps the swipe delete that goes from 3 rows to 2. It then long-presses row 0 and asserts the dialog message matches dialog_text_delete_order. It confirms with dialog_button_2 and expects 1 row on screen and 1 order on the server before the title action clears the rest. The details test swaps performItemClick for a real tap on row 2, so it checks that a tap actually gets through the SwipeLayout.